When the camera is opened to take a profile photo and the system kills the app's process while the camera app is in front, the photo that comes back is silently thrown away. The recreated screen never receives it, so the portrait is never cropped or uploaded. A photo taken after such a recreation should still reach the screen that asked for it, so the user does not have to take it again.

Today the headless fragment in SimpleRxGalleryFinal holds its RxGalleryFinalCropListener in a field. When it is recreated, that field is null. onCreate takes this to mean nobody can be answered and removes the fragment at once. But the camera activity is already running, and its result is meant to come back to this fragment. Because the fragment is gone, the result is lost. Even if the fragment stayed, finish only reports through the listener field, which is empty after recreation. On top of that, PersonalFragment passes an anonymous object as the listener, and nothing could find that object again after a restore.

My plan is this. On recreation, meaning savedInstanceState is not null, the fragment stays attached and does not relaunch the camera. When finish runs, it looks for a listener in three places, in order: the stored field, then the host activity if it implements the interface, then a depth-first search of the parent fragment manager's fragments and their child managers. PersonalFragment implements the interface itself, so the recreated instance is found this way. I prefer this to serializing state or adding a registry, because the recreated listener is already in the fragment tree.

One edge case is that the search returns the first match, so if two fragments implement the interface, the wrong one could be picked. A test should recreate the activity while the camera is open, return a result, and check that the new PersonalFragment's onCropSuccess is called. It should also check that a result that finds no listener still removes the fragment.